The in-call screen's audio route button still uses an inline click handler. The code carries a note saying the shared multi-click listener should be used "until it compiles". That listener now builds, so the button should go through it, the same way other screens now route their buttons through the shared listeners. One listener decides the audio route behaviour, and there is no second copy to drift.

Right now InCallFragment sets an inline lambda on buttons[0], the audio route button. When isButtonEnabled(0) holds, it checks isAudioRouteSupported(CallAudioState.ROUTE_BLUETOOTH). If Bluetooth is supported, it starts AudioRouteActivity with FLAG_ACTIVITY_NEW_TASK. Otherwise it calls presenter.toggleAudioRoute(). The comment above it names MultiClickListener(this, 2) as the intended replacement once that class compiles. The dialer, voicemail and group screens are getting the same treatment, so this is one part of a wider swap.

I'm replacing the lambda with MultiClickListener(this, 2) from app.dialer.callbacks. That lets me drop the Intent, CallAudioState and AudioRouteActivity imports. I probably shouldn't rewrite the behaviour inside the fragment. The comment says the shared listener is the target, and keeping a local copy is the drift this is meant to end. I still need to confirm that index 2 in MultiClickListener does the enabled check, the Bluetooth check, the activity launch and the toggle fallback. I also need to confirm that isButtonEnabled, isAudioRouteSupported and presenter remain reachable from it. The dialpad and end-call buttons stay as they are. A test should pin down both paths: with Bluetooth supported, a click opens AudioRouteActivity; without it, a click toggles the route; and a disabled button does nothing.